Deep links into the MyClip home screen (for example, open a given video, or a collection on a given category tab) have no way to reach the page that should handle them. The pager adapter gives no access to the fragment currently showing at a position. We need the home screen to find the live page for a tab, so a link can load its video or list there.

MyClipPagerAdapter extends FragmentStatePagerAdapter. It builds a page per category and returns POSITION_NONE from getItemPosition, so pages are recreated whenever the data changes. Nothing keeps the fragment instances, so MyClipHomeFragment cannot call methods such as getApiGetVideoDetail or getListVideoByCategoryId on the page for a tab. Calling getItem would build a new fragment that is not attached, which is the wrong target. I'll override instantiateItem to record the fragment that super returns, whether restored or newly created, in a position-keyed SparseArray. I'll override destroyItem to drop that entry before super runs, so the map only holds pages that currently exist.

Callers must handle a missing or null entry, since a tab beyond the offscreen limit will not be instantiated. They also need to check the page type, because the pages can be MyClipHomeItemFragment or MyClipVideoFragment. The home fragment keeps its own myClipFragments field. How that field is tied to the adapter's map still needs a look. A test should check that after swiping the map holds exactly the live positions, and that after a notifyDataSetChanged it refers to the new instances.